The photo-upload screens (score-sheet history, test detail, remark detail, profile) call the image picker through cryptic names like `d_2.a`, `c_2` and `d_2.d_3`, with callbacks that are two overloaded methods both named `a`. Nobody can tell which call opens the chooser and which handles the result, and the two callbacks are hard to tell apart. These screens should call the EasyImage picker library through its documented public API, with the same behaviour as today.

In the history screen, once the camera and storage permission request reports true, `d_2.a(this, 0)` opens the picker. `onActivityResult` returns early when the request code is 1000 with RESULT_OK. Every other result goes to `d_2.a(requestCode, resultCode, data, this, new c_2(){...})`, whose two `a` overloads differ only by their first parameter, `File` or `Exception`. The picked-file overload shows a toast if the file is missing and otherwise starts the crop; the error overload is empty. I map these to the library's real names: `EasyImage.openChooserWithDocuments(activity, null, 0)` for opening the chooser, and `EasyImage.handleActivityResult` with a `DefaultCallback` implementing `onImagePicked` and `onImagePickerError`, with `EasyImage.ImageSource` as the source type. The null chooser title and type 0 should keep the call matching the old two-argument form.

The same rename has to land in the test-detail, remark-detail and profile screens, in the doc comments that mention `d_2.a`, and in the history test, which should send `EasyImage.REQ_SOURCE_CHOOSER`. I'm not redesigning the flow: the early return for code 1000 and the crop handoff stay as they are. The test should check that a chooser result carrying a real JPEG URI leads to a crop activity started with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That proves the renamed callback is still reached and still starts the crop.